The measurements screen is split between two parallel row models and two list adapters. The list fragment builds one kind of row, while the shared entry adapter and the measurement edit screen expect the other, and the formatter helpers are called by inconsistent names. I want one row type used end to end. I also want pull-to-refresh on this screen to actually reload the measurements, not just show a spinner.

Today the fragment fills a list of its nested MeasurementRow objects, each with a label, summary, measurement and overall flag, and hands them to MeasurementAdapter. Meanwhile MeasurementEntryAdapter and MeasurementTrackableEditActivity work with MeasurementEntries.MeasurementSummary, which has dataPointSummary and summaryView fields. That leaves two models for the same thing. A row opened from the list probably does not reach the edit screen in the form it reads from the sticky event. Rather than keep both, I'll make MeasurementRow the single type. MeasurementEntryAdapter will take MeasurementRow, and the fragment will use that adapter. The edit activity will read a sticky MeasurementRow, using its summary and editMode fields. It still takes the last data point and falls back to the starting one. Whatever posts that sticky event has to post a MeasurementRow now, and that still needs a look. The formatter calls also change: the fragment moves from getTypeLabel to getLabel, and the binder and details screen move to formatValueWithUnit and getLabelByName.

On refresh, the fragment registers itself as the SwipeRefreshLayout listener. I'll have its own onRefresh call loadData, which posts a ScreenRequest for Screen.Measurements. I still need to check that the spinner is cleared once the data arrives. Tests should cover three things: the adapter renders rows, the edit screen picks the last data point or else the starting one, and a refresh posts the request.